When an app adds an account through the system account settings, the login screen it opens should land straight on the sign-in form. Today it can stop on a service-selection step first, even though this app's login screen offers no such choice. The extra step confuses users and blocks the add-account flow.

Authenticator.loginIntent builds the login intent from createLoginIntent with the app's package name. It adds the authenticator response and the mailru_accountType, which defaults to Type.DEFAULT when the options don't carry one. Nothing in that intent tells the login activity to skip its service chooser. So the screen the app resolves probably starts on the chooser rather than the sign-in form. MailRuLoginActivity never builds a chooser, so that step has nothing useful to show here. My fix is to have loginIntent put a skip_service_chooser flag on the intent. I prefer this to special-casing in the activity, because the authenticator already knows this intent comes from the account-manager path. I'll add a comment on loginIntent saying why the flag is there.

The existing test already checks the intent's package, account type and response extra. I'll extend it to resolve the intent's activity through the package manager and cast the class to a LoginActivity subclass. Then it builds that activity with Robolectric and idles the main looper so any deferred fragment transaction runs. Last, it asserts that getLoginFragment2 is a LoginScreenFragment, and prints the actual fragment in the failure message. This pins the behaviour users see rather than only the presence of the extra.